The "reports coming soon" screen still builds its modifier width and text size through helper calls that are hard to read. One call passes a modifier and a 250 dp value to an unclear helper on setActiveResumingMode. Another packs an 18 sp font size into raw bits before handing it to a TextUnit helper. Related widgets are being moved off these same helpers, and this screen should match them. The width should read as a plain width modifier and the size as a plain sp value. The layout and text size must look exactly as they do now.

In this screen's composable lambda, the content column gets its modifier from setActiveResumingMode.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The call receives setActiveResumingMode.write(getSurfaceGroupId) and updateTransformMatrix(250.0f), where updateTransformMatrix is the Dp alias. Further down, the 18-point title is built with lambdanew2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, where lambdanew2 is the TextUnit alias. Its argument takes 18.0f's float bits in the low 32 bits and ORs in 0x100000000L, and the comment next to it says that means type flag 1. The result works, but nobody reading it can tell which modifier or unit is meant without decoding it by hand.

Judging from the sibling widgets, the first helper is probably a width modifier and the packed long is an sp TextUnit. One sibling uses the same bit pattern for 14f and now uses (14.0f).sp. In another, setActiveResumingMode.RemoteActionCompatParcelizer becomes a height call. So I'll write setActiveResumingMode.write(getSurfaceGroupId).width(updateTransformMatrix(250.0f)) and pass (18.0f).sp to dispatchStyledText. Everything else in that call stays as it is, including the 432 changed mask and the 1912 defaults mask. I could keep the bit packing and only add a comment, but that leaves this screen out of step with the rest of the cleanup. The .sp extension produces the same kind of value without the hand-built long.

The receiver of width is still setActiveResumingMode.write(getSurfaceGroupId), so setActiveResumingMode stays in use in this file even though another file drops its import. I'll only add the width and sp imports. The other uses of the lambdanew2 alias, tryDetachUseCases and InputConfigurationCompat... in this file stay as they are. One thing still needs a look: whether this r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw on setActiveResumingMode really applies width and not something like requiredWidth or widthIn. The name is the same as the TextUnit helper's, so it gives no hint. If it turns out to be a different modifier, the swap would change the layout.

A test, or a screenshot comparison, should check three things. The column measures 250 dp wide. The title renders at 18 sp and scales with the font-size setting. The second text block keeps its default size (0L).